When a delivery address is compared with a saved user address, the two fail to match if one side has an empty apartment, porch or floor and the other has none at all. Both mean "not specified", so such addresses should count as the same.

Today `isEqual` in the nested address model of `DeliveryFiltersModel` accepts any city when the user address's `cityId` is null. Every other field must match exactly, so a null apartment, porch or floor on one side and "" on the other reads as a mismatch. The comment even states that null and "" differ on purpose. In practice these optional fields probably come back as null from one source and as empty strings from form input, so an address the user already has looks new.

I'll normalise only apartment, porch and floor by turning null into "" before comparing, and update the comment to match. I'm leaving street and house strict, since those are core fields and loosening them isn't asked for. I'm also not changing the stored values, because that would reach further than this comparison. A test should check that null vs "" now matches for each of the three fields, that differing non-empty values still fail, and that the city wildcard and the strict street and house checks behave as before.